The date picker section calls the date helpers in `DateFormatterUtil` as static-style utility calls, such as `DateFormatterUtil.formatDate(DateFormatterUtil.makeDate(selectedDate), SELECTED_DATE_FORMAT)`. The tile is updated through explicit `setTitle`/`setStatus` calls. The nested calls are hard to read and repeated in several places. The helpers should read naturally on the value they convert, and the tile's title and status should be assigned like ordinary Kotlin properties. Behaviour must not change: the same dates, the same formatted status text and the same listener callbacks.

`DateSelectionSection` converts values through `DateFormatterUtil` in several places. In setup it turns both ends of `dateRange` into local dates with `makeLocaleDate`. In the three handlers that move the selection, it sets the tile's status with `formatDate(makeDate(selectedDate), SELECTED_DATE_FORMAT)`. In `updateDateChanged` it passes `makeDate(selectedDate)` to `dateChangeListener`. Each call has to be read from the inside out. The same nested status expression appears three times.

I want `makeLocaleDate`, `makeDate` and `formatDate` to work as extensions on the value being converted, so calls read left to right, for example `selectedDate.makeDate().formatDate(SELECTED_DATE_FORMAT)`. That means redefining them inside `DateFormatterUtil` as extension functions and importing them by name here. I am keeping the names as they are so the meaning stays obvious and the change stays mechanical. I am not adding a helper method for the repeated status line. The extension form is short enough, and each handler still sets the status right before `updateDateChanged()`, so the ordering stays visible. For the tile I am moving from `setTitle(...)`/`setStatus(...)` to assigning `title` and `status`. That only compiles if the tile exposes writable properties with those names or has matching getters and setters. I still need to confirm this on the tile class.

Other code needs attention too. `DateFormatterUtil` itself changes shape, so every other caller of these three helpers across the project probably needs the same rewrite, or it will no longer compile. The receiver types have to match exactly what is used here. `dateRange.first` must be the type `makeLocaleDate` accepts. `selectedDate` is used with `.year`, so it is probably a local date. `makeDate` must return the type that `formatDate` accepts. The comment about setting `selectedDate` before `createPickers` still applies, and I am not moving that assignment.

Tests should pin down that behaviour is unchanged. For a fixed date range, the tile's status after each kind of picker move should equal the text formatted with `SELECTED_DATE_FORMAT`. `onDateChanged` should receive the same converted date as before. The title should be the string resolved from the given resource. Round-trip tests on the extension helpers themselves would catch any mix-up in the receiver types.